Kotlin code in the viewer still carries leftover non-null assertions (`!!`) and redundant `.toFloat()` conversions on values that are already non-null or already `Float`. The compiler warns about these, and they make the drawing and touch code noisier than it needs to be. The code should compile cleanly without these warnings and behave exactly as it does today.

In the GlassView drawing code, the offset points p3 and p4 are computed from `viewport.currentZoom!!.rawX`, `rawY` and `scale`. Elsewhere `viewport.currentZoom.scale` is read without an assertion, so `currentZoom` is probably declared non-null, which makes each `!!` a redundant-assertion warning. The `drawLine` call converts `p3.x`, `p3.y`, `p4.x` and `p4.y` with `.toFloat()`. The coordinates are built from arithmetic with `1f` and passed as `Float`, so they are most likely already floats, and `.toFloat()` does nothing. I will remove the assertions and the conversions without touching the arithmetic or the brush setup.

TouchView has the same problem with `viewer!!`. Those call sites, including the ones inside `viewer != null` checks, become plain accesses. I still need to confirm that `viewer` is a non-null `val` and that `Point`'s `x` and `y` are `Float`. If either is not true, removing the assertion or conversion would fail to compile or change behavior. Nothing here should alter runtime results, so there is no new behavior for a test to pin down. A clean build with fewer warnings, and the existing viewer behavior left unchanged, is enough.